Several places in the codebase still carry explicit casts left over from pre-generics code. Examples are casting the result of a typed toArray call to String[] and casting iterator or tokenizer results to their declared type. The casts add noise and compiler warnings. These redundant casts should go, and behaviour must stay exactly the same.

In SelectedUsersCommand, four local lists are turned into the String[] arrays passed to selectCtx: the user ids, the display names, the emails and the database list. Each uses toArray with a typed String array argument and then casts the result back to String[]. If those lists are declared with a String element type, which is probably the case, the generic toArray already returns String[]. The cast does nothing and only triggers redundant-cast warnings. Dropping it is purely cosmetic. The arrays, their sizes and the setUids, setEmails and setDisplayNames calls all stay the same.

I need to confirm each list's declaration is parameterized. If one were still a raw List, removing the cast would break compilation, so the compiler is the real check here. The same cleanup applies in other classes, such as JNDIQueryEngine's dnList, ouList and enumeration, and the CommandParameters lookup. In UICriterium and ImportFiles2Command the source collections are probably still raw, so I only collapse the doubled cast there and keep a single one. Existing tests covering user selection should pass unchanged.